The images form controller has leftover clutter. Its initialize method builds a throwaway list of "One", "Two", "Three" strings that nothing ever reads. It also calls a grid method named setItems2, whose name says nothing about its purpose. Clean this up so the code is easier to read and maintain, with no change in behavior.

In initialize, the controller declares a final ObservableList<String> named strings. It fills the list with three placeholder values through FXCollections.observableArrayList, and then never uses it. The list is dead code, probably left over from early testing, and I can delete it outright. The FXCollections import may be needed elsewhere in the class, so I need to check before removing the import.

The grid's setItems2 clears imageCellMap and then calls setItems, so in effect it resets the cell cache and swaps in a whole new item list. I'm renaming it to replaceItems in FractalImageGridView rather than overriding setItems. setItems is a final JavaFX property setter, and a distinct name also makes clear that the cache gets cleared. Every other caller of setItems2 has to be updated too. No test should see a change in behavior: after replaceItems, the grid should show the new items and checkControls should still run.